The members injector for TrainDepartureCitySearchFragment declares that it implements MembersInjector but never provides injectMembers, so it cannot compile or be used to give the fragment its WatchTracker. It should inject the tracker like any other Dagger members injector.

Today the class holds only the static helper, injectDependency, which assigns a WatchTracker straight to the fragment's public field. Nothing implements the MembersInjector contract. The class has no injectMembers and no source for the tracker, so it cannot be built or used from a component. The sibling injectors for the arrival city, departure station and hotel fragments have the same gap, and I am filling them the same way.

I will keep a javax.inject.Provider of WatchTracker passed in through the constructor, rather than a ready WatchTracker instance. That matches the usual Dagger member-injector shape and defers the lookup until injection time. injectMembers then calls get() and hands the result to the existing injectDependency helper, so the field write stays in one place. The helper does a plain assignment with no null check, so a second call replaces the earlier tracker. The call sites that build this injector probably need a look, so they pass the provider. A test should check that injectMembers sets the fragment's tracker to exactly what the provider returns.